Logging in with no network connection reports "网络异常", but the login screen does not stay clean after that. A loading dialog can appear or stay up a moment later, as if the request were still running. The user should see the error, stay on the login screen and get no stray dialog. Otherwise the app looks stuck, and an unneeded screen change may happen.

The login flow probably opens a progress dialog or schedules one, then sends the stored or typed credentials. On failure it shows a toast. When there is no active network, the "网络异常" toast does appear, but the dialog path seems to run separately from the failure path. I still need to check whether the failure branch cancels a delayed show and dismisses a dialog that is already up. The likely fix is to end the waiting state as soon as the request fails: cancel anything pending on the handler and dismiss the dialog. Adding one more visibility check on top of that would not remove the cause, so I prefer fixing the failure branch itself.

In the test, I simulate being offline by setting the shadow ConnectivityManager's active network info to null. I log in as "demo" / "123456" with remember checked and wait for the toast. Then I let about 2.5 seconds pass, so a delayed dialog would have had time to show. After that, the latest ShadowDialog must be null or not showing, and no activity may have been started. The splash tests in another file cover an offline case for the splash screen.